The one-off event type of the adding-product-post screen has an unclear name, `TelsaNoState`, that says nothing about which screen it belongs to. Give it a name that plainly marks it as this screen's event, with no change in behaviour, so readers of the MVI wiring aren't misled.

Today `AddingProductPostModel` extends `BaseMviModel` with `TelsaNoState` as its event type parameter. On a successful save it reports "saved", sends `TelsaNoState.Saved`, and then dismisses. The sealed interface extends `ScreenEvent` and holds one object, `Saved`. The name is unclear. It also suggests "no state", even though the type carries a real event. I'll rename the interface to `AddingProductPostEvent` and move it into a matching file, keeping `Saved` as the only member. I'm renaming rather than introducing a new type next to the old one, so no alias or second name is left behind.

The type appears as a generic argument in three places: the model, `AddingProductPostView`, and `AddingProductPostDependencies`. The `BaseMviComponent` parameters have to match the model and view, so all three change together. The view's exhaustive `when` in `onViewEvent` still maps `Saved` to Unit. Ordering stays the same: send the event, then dismiss. The failure branch sends no event. I should search for any other references to the old name. Compilation is the main check; a model test could confirm that a successful save emits `Saved` before dismissing.